The profile screen test only checks the text values of the name and sex fields and the sex-picker flow. It never checks that the screen actually lays out on a realistic phone-sized display. A layout regression could collapse a row to zero height, hide the sex label or value, or change the save button's caption, and the test would still pass. The test should catch these visible breakages.

Right now changedSexIsSaved opens MyProfileActivity, reads nameView and sexView text, clicks sexLayout and drives the dialog's listView. Reading a TextView's text says nothing about whether the view is on screen or has any size. Robolectric's default configuration also may not give the rows realistic dimensions. So I want the test pinned to a concrete device: 360dp by 640dp at xhdpi, applied through @Config qualifiers on this method only. That gives real measure and layout passes. The home "me" fragment test gets the same qualifier for the same reason.

With that in place, I check that each row has a positive height: topLayout, nameLayout, sexLayout, IDCardLayout and phoneLayout. Inside sexLayout, I check that both the label 性别 and the value 男 are displayed, using AppTestSupport.shown. I am assuming that helper returns null when nothing matching is visible, and I should confirm that before relying on it. I also check that saveBtn, cast to Button, reads 保存. I keep these checks before the click so they describe the initial state, and I leave the existing flow untouched. Height > 0 is the floor I can assert without encoding exact pixel sizes, which would be brittle across resource tweaks.